Other parts of the app need to have the audio cache service download a single playlist track and learn, once, whether it ended up in the cache. Today the service's "already in cache" broadcast can't be referenced outside the service, and nothing lets the app ask whether the device is online.

The service keeps its ALREADY_IN_CACHE action name private, so only it knows the string. A helper in the same package that registers a receiver for the service's local broadcasts will probably need that action in its intent filter. Without it, a track that is already cached would never report success. I am making the constant package-private rather than public, so it stays inside the package and no outside code comes to rely on it. Since the helper ends on a matching EXTRA_FROM_URI, a test should check that an already-cached track yields a result whose path is the cached file's path.

The new network check holds a static context and answers false until it gets one. In onCreate the service already fetches the LocalBroadcastManager. I am handing the check the service there as well; its init stores the application context, so the service instance itself is not retained. The other option, passing a context into every check, would spread through every caller. The catch is that before the service is created, isOnline says false even on a live network. So a download that is refused as not queued may really mean "service not started yet", and callers probably need a look for that. A test should confirm isOnline is true once the service has been created on a connected device.